The WeChat payment callback screen is written against the WeChat SDK through short, meaningless names: it creates the API object with `d.a(...)`, implements `com.tencent.b.b.h.b`, and reads response fields such as `resp.a` and `resp.b`. Nobody can tell what these calls do, and the code will not line up with the WeChat open SDK's documented API. The screen should use the SDK's public, documented names while keeping its current behaviour. That covers how it handles incoming intents, what it logs, how it uses `returnAction`, and the rule that only error code 0 counts as success.

Today the activity keeps a field of type `com.tencent.b.b.h.a` and fills it in `onCreate` with `d.a(this, "YOUR_WECHAT_APP_ID")`. It passes the launching intent to `wxApi.a(getIntent(), this)`, and does the same from `onNewIntent` inside a try/catch after `setIntent`. It also implements two overloads that are both named `a`, one taking a request and one taking a response. The response overload logs `resp.a`, `resp.b`, `resp.c` and `resp.a()`. After the `returnAction` handling it treats `resp.a == 0` as success. Why these names look the way they do is unclear. What matters is that they hide which callback is which and which field holds the error code.

I want to map each one onto the WeChat open SDK's public API. The factory becomes `WXAPIFactory.createWXAPI`. The field becomes `IWXAPI`, and the intent handling becomes `handleIntent`. The class implements `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The log and the success check read `errCode`, `errStr`, `transaction` and `getType()`. The log labels already say "code", "description", "transaction" and "type", and the `onReq` body logs "onReq", so they tell me which member each letter stands for.

I could leave the names alone and only add comments. But then every call site would still depend on opaque signatures, and the SDK would still dispatch to methods named `a`. Using the real interface names makes `@Override` check against the documented contract. The rest of the activity's logic stays as it is: the `returnAction` branches, the `errCode == 0` check, the toasts and `showResult`, and the exception handling in `onNewIntent`. I still need to check that the SDK is declared as a dependency and that nothing else in the project refers to the old `com.tencent.b` types. The same kind of clean-up is happening elsewhere, with `a_2.a`/`LogUtils.a` becoming `LogUtils.d`, so the `LogUtils.d` calls here fit that pattern.

A test should check a few things. A `BaseResp` with `errCode` 0 should show the "支付成功" result. Any non-zero code should take the failure branch. When `returnAction` is 1 or 2, the response should be routed before the toast logic, exactly as it is now. The activity should also still process an intent delivered through `onNewIntent`.